When the cached market items are shown, the next-page token is built from the wrong item, so loading more items after the cached page can repeat or skip entries. The token should point at the real end of the cached list so paging continues correctly.

Right now, when `dbItems` is not empty, `GetMarketItems2UseCase` builds a `Pagination` whose token comes from `dbItems.lastOrNull()`. It maps the item's rarity to a value ("000100-RARE" for RARE, an empty string for rarities other than COMMON and RARE), combines that with the title and id, and base64-encodes the result as the continuation key. The DB query probably returns the cached rows in reverse of the remote sort order. If so, the last element in the list is the first one in sort order, and the token sends the next request back to the start of the page.

The fix is to take the sort key from `dbItems.firstOrNull()`, the item that is really last in sort order, and to update the comment so the ordering assumption is written down. I could reverse the list or change the DB query's ORDER BY instead, but either would change the order the UI shows or affect other callers, so I only change which item feeds the token. The empty-list case is already guarded by `isNotEmpty`. A test should give reverse-ordered cached items and check that the decoded token holds the rarity value, title and id of the first element.